Several shared helpers have been renamed elsewhere in the project: the list-item accessors, the tag-selection dialog's listener and callback, and the date/time format and parse helpers. The single-list thing fragment still calls the old names, so it no longer builds alongside the group list, the select dialog and the review list. I want it brought in line with the new names. Nothing the user sees should change: speech playback, recycle and complete prompts, undo, tag assignment, the time range dialog and the open-or-outline choice must all behave as they did before.

The fragment depends on ThingItem, TagSelectFragment, DateTime and ThingSys, and the other callers have already moved to new names. ThingListGroupFragment now implements TagSelectFragment.OnTagSelectListener and overrides onSelected. It also uses isOutline() on things and hasChildren() on items. ThingSelectFragment calls DateTime.parse and isGroupHead(). ReviewThingListFragment reads item.getThingId() and item.getRecurId(). This fragment still implements TagSelectListener, overrides onTagsSelected, and calls getItemId(), isGoal(), isSimple(), isRoot(), formatDateTime and parseDateTime. It won't compile until it matches, so this is a rename pass and not a redesign.

The listener part is simple. The class declaration changes to OnTagSelectListener, and the callback becomes onSelected(String). Its body stays as it is: it takes the selected things from dataProvider and applies or clears the tag string. For the time range, selectTime builds "start~end" from the first selected thing's dtStart and dtEnd with the new formatter, toDateTimeString. The time-set callback splits on "~" and parses each half with DateTime.parse. The existing null rule stays. The update is skipped only when the end parses and the start does not. If both fail, both are passed on as null. I still need to check that toDateTimeString and parse round-trip the same pattern the old pair used, or a range the user confirms could come back as nulls.

The id accessor matters most. The speech path is the speech dir plus the id plus ".wav". If the file is missing, the code hides the icon, clears the speech flag in the row, the provider and storage through ThingSys.setFlag, and shows a toast. So getThingId() must return the same value getItemId() did. If it returned something else, every existing recording would look missing, and the code would clear the flags for good. The review fragment already passes item.getThingId() to ThingSys.getChildCount, which suggests it is the thing's id. I'll still confirm that in ThingItem. The same accessor goes into ThingSys.countChildren. Recycling counts children of every status. Completing counts only Todo children. That difference stays.

Two conditions need care. In undo and in the status-change restore, only the case where the last item is not a group head and the restored thing has no parent is announced with notifyItemInserted; in the status-change restore a status of All calls notifyItemChanged, and everything else calls notifyDataSetChanged. I'm mapping isRoot() to isGroupHead() because ThingSelectFragment uses isGroupHead() for the row that heads a repeat group. I should check that isRoot meant that group head, or the insert animation could target the wrong row. The other condition is the open choice in the click handler. The group list offers "open" or "open outline" when the thing is an outline or the item has children, and I'm using isOutline() || hasChildren() here too. isSimple() probably didn't mean "has children" word for word, so I need to see which old flag hasChildren replaces. If they differ, this is a small behaviour change that would go against "nothing changes" in the task. If I keep it, the comment above it should be reworded.

I'm not rewriting other logic while doing this. The split on "~" that throws without the separator, the skipRefresh handling and the undo flow all stay as they are. Widening the change would hide what is a mechanical update.

For tests, the fragment should build against the renamed classes. A thing with a recording should still play and keep its flag, and a missing file should still clear the flag and hide the icon. A time range set, reopened and saved should come back unchanged. The open-or-outline dialog should appear for outline items and for items with children. Undoing a recycle on a top-level, non-head item should insert at the old index.